When offline maps are chosen as the map source on the classic map screen, no offline image is ever drawn. Even when files covering the current area are present, the lookup finds candidates but always gives back nothing. Users want the matching offline map image drawn under their tracks and waypoints, stretched to the right place on screen, so the map is useful without a connection.

The lookup method in OfflineMaps gathers the candidate maps into ff and returns null when ff is empty. When there are candidates it still returns null, so the overlay in Act_Map always stops at its null check. My fix picks one map. A map that holds both the from and to corners of the view is preferred, tested with Contains. Otherwise I fall back to ff.get(0). The loop runs from the end down to index 0, so the earliest map that holds the whole view wins.

OFFLINEMAP has no image, so I give it a public Bitmap. I decode it from the file with BitmapFactory only when the chosen map has none yet. Before decoding I clear every bitmap in Maps so that only one image stays in memory, since these files can be large. Any failure while decoding is swallowed. The method then returns null when the bitmap is still missing, which keeps the overlay's null check correct. Act_Map needs the bounds, so fromX/fromY/toX/toY become public. It draws from the north-west corner to the south-east corner. A test should confirm that a real image file is drawn at the projected rectangle.